In ParentTasksTest and TeacherTest, the tests that submit a request, rotate the screen and check the toast each repeat the same seven lines of executor and toast setup. That makes each test harder to read and easy to get subtly wrong when copied again. These tests should state the intent in one line and keep the same behaviour.

Today the leave-submission test in ParentTasksTest and the attendance test in TeacherTest each run the same sequence inline. They build a PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor. Then they tap the confirm button, call recreate() on the home activity, drain the executor with runAll(), reset ShadowToast and assert on waitForToast(). The point is to force the AsyncTask's answer to land only after the activity has been recreated, as a device rotation would. Copying this ritual by hand is where drift creeps in, for example forgetting the toast reset.

I'll move the sequence into a protected static helper on AppTest, next to waitForToast. It takes the activity and the button to tap, and returns the toast text. A plain helper fits better than a JUnit rule, because only these tests need a paused executor and other tests keep the normal one. The order inside the helper has to stay exactly as it is, with the executor overridden before the tap and the toast reset after the tasks run. Otherwise the task might finish before recreate(), or a stale toast might be read. The two test files then drop their PausedExecutorService and ShadowPausedAsyncTask imports, and AppTest gains them. The tests still pin down the same thing: the success toast text after a rotation mid-request.